The circle response handlers name their reply parameter `t` everywhere: in `onSuccess`, in `onFailure` and in the methods those delegate to, such as `onCategoryLoaded`. A one-letter name hides what the value is and makes the null and empty checks harder to read. The parameter should be named for what it holds, consistently across the handlers. Behaviour must not change.

In the category list handler, `onSuccess` and `onFailure` pass `t` straight to `onCategoryLoaded` and `onCategoryLoadFailed`. `onCategoryLoaded` hides the loading hint and returns early if `t` is null, its data is null, or its size is 0. Otherwise it clears `activity.categories` in place, adds `t.getData()`, calls `onCategoriesLoaded`, and only then sets the adapter. The name `t` is unclear next to `extra`. The detail, create-count and member-list code uses the same `t`, so I'm renaming it to `response` in all of them at once. Renaming only one class would leave the code inconsistent.

This is a pure rename. I'm leaving the method names, the order of calls, the early-return condition, and the clear-then-addAll that keeps the adapter's list reference the same. I'm not swapping `size() == 0` for `isEmpty()` or making any other cleanup, so nothing changes except names. Renaming a parameter doesn't change any signature callers see, so outside code needs no edits. Inside each method, though, every use has to change together, or the code won't compile. A test is hardly needed beyond compiling, but a quick check that a null or empty reply leaves the categories unchanged and a non-empty reply replaces them would confirm nothing drifted.